The lazy-list scope that grid and list builders receive is typed by an unreadable name, `a51`, with single-letter methods `I` and `H`. Tests and UI code that add items are hard to read and review. Callers should use a clearly named scope with readable item-adding methods.

In this test, the content lambda passed to `LazyGrids.verticalGrid` casts its scope to `a51` and calls `I(3, null, null, ...)` to emit three indexed items, each rendering `label("item $index")`. Elsewhere the same type appears with `I` for the counted, indexed form and a static `H` for a single item. The names say nothing about what they do. The calls take a count, an optional key lambda, an optional content-type lambda and a content lambda. That matches a lazy list scope's `items` and `item`, so `LazyListScope`, `items` and `item` are the natural names.

I'm renaming only, with no change in behaviour. Every cast and call site has to move together, or the code won't compile. That covers the other tests, `UiActionLambda`, and the playlist lambdas, plus probably more places I still need to look for. This test already checks that the grid builds with three items. It should keep passing with only its cast and call renamed, which confirms the argument order stayed the same.